The singleton speech recognizer class is named h_2, and its public methods are a(Context), h(), a(RecognizerListener), i(), j() and a(byte[], int, int). Callers cannot tell from a call like recognizer.a(...) or recognizer.j() whether it starts a session, feeds audio or checks state. Overloads that share the name a make this worse. I want the recognizer and its methods to have descriptive names, so that callers, the j_2 helper and the tests read clearly. Behaviour must not change: same singleton, same lazy creation, same destroy-then-recreate semantics.

Today h_2 is an abstract SpeechService subclass that holds a static instance e. The synchronized a(Context) creates a RecognizerImpl lazily and keeps the first caller's context. h() returns e without synchronization, so it can be null before creation or after destroy. onDestroy clears e so that the next a(Context) builds a fresh recognizer. The abstract a(RecognizerListener), i(), j() and a(byte[], int, int) start listening, stop listening, report whether it is listening and write audio. None of that shows in the names. The overloaded a also sits beside an unrelated public a(boolean isMute), which makes the API even harder to read.

I will rename the class to SpeechRecognizer. a(Context) becomes getInstance, h() becomes peekInstance, and the field becomes instance. The listener, stop, state and audio methods become startListening, stopListening, isListening and writeAudio. I thought about keeping the old names as deprecated delegates. But they would keep the confusing overloads in the public surface, and the callers I know about can move in the same change. So I am doing a straight rename. I leave a(boolean isMute) and cancel() alone for now. The comments that mention a(Context) need updating so they stay accurate.

The other code has to follow. j_2 holds its own RecognizerImpl in b and calls the old names in its writeAudio, start, state and stop wrappers. Its comment about the cached instance also names h_2.a(Context). RecognizerImpl has to override the new abstract names, and any other subclasses or callers probably need a look too. In SpeechFragmentTest I will move the recognizer round-trip test and destroyWhileRunningStopsItThenClearsOnceIdle onto the new names. The assertions should stay the same: isListening is true after startListening, one result arrives after writeAudio and stopListening, and writeAudio returns false once stopped. destroy returns false while running and peekInstance still returns the same object, then destroy returns true once exited. After that peekInstance is null and getInstance yields a different object.